The component-parsing method in ApplicationMenuParser is public but carries the name `parseComponents2`, with a stray numeric suffix that suggests a leftover or duplicate. Callers should reach it under the plain name `parseComponents`, so the API reads cleanly and matches the method's purpose.

The navigation parsing entry point first builds the id-to-MenuItem map from the single components element by calling `parseComponents2`, then looks up menu entries in that map. The method itself merges component item maps in document order, with later ids winning, and rejects documents where the components element count is not exactly one. Nothing in its body relates to the "2". It is unclear why the suffix is there, and on a public method it misleads anyone reading the API into looking for an original version.

I want to rename it to `parseComponents` and update the internal call site, leaving the body and its exceptions untouched. Before doing so I need to confirm no other method called `parseComponents` already exists in this class with the same signature, which would clash. Because the method is public, I also need to search the project for outside callers or tests that use the old name and update them. Existing tests for component merging and the one-element rule should pass unchanged under the new name.